The Room open helper hard-codes schema version 1, and a comment warns that it must match DATABASE_VERSION. If someone bumps the database version and forgets this literal, the helper and the declared version drift apart. The helper's version should follow DATABASE_VERSION on its own, so there is a single source of truth.

In WallpaperDatabase_Impl.createOpenHelper, the RoomOpenHelper.Delegate is built with a literal 1. The only thing tying that literal to the real schema version is a comment saying it must match DATABASE_VERSION. That is a manual sync point. A future version bump that updates DATABASE_VERSION but misses this number would make Room read the wrong version for migrations and identity checks.

The cleaner fix is to pass DATABASE_VERSION straight into the Delegate constructor and drop the comment, since the code then states the rule itself. I could keep the literal and add a check, but that still leaves two places to edit. I need to confirm that DATABASE_VERSION can be reached from this class, probably through WallpaperDatabase, and that its value is currently 1, so nothing changes at runtime now. Alongside this, WallpaperObj.toString now concatenates imageRes directly, without the explicit toString() call. A test should pin the delegate's version to DATABASE_VERSION.